In the bill assessment list, when a user clears a row's assessment text box, the row keeps its old assessment in the data. Clearing the box should clear that row's saved assessment, so that what is submitted matches what the user sees on screen.

In MyTextWatcher.afterTextChanged, everything is guarded by a TextUtils.isEmpty check. Only non-empty text is capped at 64 characters and written into bpList at the index held in the EditText's tag. When the user deletes everything, the watcher does nothing. The bean keeps its last non-empty value, and that stale text probably gets submitted or shows up again when the row is rebound. The existing comment even records this gap.

The simplest fix is an else branch that writes the empty string into bpList.get(tag).setAssessment. I leave the length-capping path alone, since it has nothing to trim when the text is empty. I also update the class Javadoc and the comment so they no longer say empty text is skipped. A test should type text into a row, clear it, and check that that row's bean ends up with an empty assessment while the other rows stay unchanged.